On machines where a disk has no partition table and the whole device carries a file system, such as a VM with ext4 directly on /dev/vda, the disk reports no partitions. Disk facts and mount-point details then list it with no mounted partitions. Usage and disk attributes built from those partitions also miss the disk's space entirely. Such a disk should show its whole-device file system as its single partition, with that file system's mount point and size. Then reporting and monitoring cover these hosts like any partitioned disk.

Right now both the disk-facts loop and the mount-point details loop iterate `disk.getPartitions()` from OSHI and skip partitions with a blank mount point. When OSHI finds no partition table, that list is empty, so a disk like /dev/vda holding ext4 directly appears with no partitions at all. The file system is still mounted and visible as an `OSFileStore`. Its volume is the device path, which matches the disk's OSHI name on Linux, so the link between disk and store is recoverable.

I'll add one public helper that returns the disk's real partitions when there are any. Otherwise it scans `OshiUtil.getOs().getFileSystem().getFileStores()` for stores whose volume equals `disk.getName()` and wraps each one as an `HWPartition` (identification from the volume, name, type, UUID, size from total space, zero major/minor, mount point). Synthesising `HWPartition` objects keeps every caller's existing code path unchanged. The alternative, teaching each caller about file stores, would scatter this logic around. The helper has to be public because the disk attribute builders in another class also read `diskStore.getPartitions()` for partition names. Those callers need switching over too. While there, the usage-percentage division should guard against a zero disk size. The fallback only fires when the partition list is empty, so partitioned disks behave exactly as before. A disk with no partitions and no matching store still yields an empty list.

Matching uses exact string equality. Windows stores carry volume GUID paths, not PHYSICALDRIVE names, so the fallback probably has no effect there. If a matched store has a blank mount, the existing blank check still drops it. Tests should pin down three cases: a partitioned disk returns OSHI's list untouched; an unpartitioned disk with a matching store yields one partition with the store's mount and size; an unpartitioned disk with no match yields nothing. The class doc should say this too.